The scene-object class is hard to read and easy to misuse because its field names do not match what they hold. The node it hangs under is called `camera`, though it is just the parent scene node. The public `position` array is used as a rotation and `rotation` as a position. Anyone setting up a camera or view object by name gets the two swapped. The names should say what they mean: parent node, position and rotation. The computed transform must stay exactly the same, and the naming should match the other scene classes.

Right now `updateTransform` calls `recomputeMatrices` on the node stored in `camera`. It runs `this.rotation` through `camera.worldMatrix` to get a world point, then fills a translation matrix named `m1` with ones on the diagonal and the negated point in row 3. It then turns `this.position` into a quaternion, composes it with the node's `getRotation()`, converts that back, and multiplies the resulting axis-angle matrix onto `m1`. So the field called `rotation` is the position and the field called `position` is the rotation. The node named `camera` is really the parent whose matrices place this object. The constructor takes that node as a parameter named `camera` too.

I will rename `camera` to `parent` in the field, the constructor parameter and all uses. I will also swap which field is read where, so `position` goes through the parent's world matrix and `rotation` becomes the quaternion. Temporaries get descriptive names: `worldPosition`, `translation`, `parentRotation`. I could leave the fields alone and only add comments, but the fields are public. Every caller would keep reading the wrong name, and the other scene classes are moving to a `parent` naming too (attachments, meshes). The arithmetic and the order of operations stay identical. Only the names and which field each step reads change.

Because `position` and `rotation` are public and now mean the opposite of before, every place that assigns or reads them needs a look. That probably includes the scene loader and anything that moves the camera. Each of those must swap as well, or views will silently break. A test should build an object under a parent with a known world matrix and set a position and a rotation. It should then check that the translation part of `transform` holds the negated transformed position, and that the rotation part matches the composed rotation, the same as the old code gave for swapped inputs.